A number of screens, models and repository calls use parameter names that do not say what the value is. When registering a user, the call reads as if the password goes into a "username" field and the app language into a "place of birth" field. Other names hide their units or role: a pregnancy "date" that is really seconds, a login flag named after the user's login state. The project is moving to clearer names, and this onboarding view model must follow so that it builds and so that each argument visibly matches its meaning. What is sent and where the user navigates must not change.

This view model builds several objects by hand. It opens PhotoScreen with a single image at position 0 and opens LoginScreen from the intro. It creates the active pregnancy through ModelProvider.activePregnancy, calls authRepository.register with a long list of named fields, and closes a pregnancy by copying it with ended, endDate and endReason. Several of these call sites are hard to trust when read. In register, registrationObject.password is passed as username and again as password, language is passed as placeOfBirth, and the real username is passed as nickName. It is unclear from the call alone whether the server gets what it needs, and the next person to touch it will probably "fix" the wrong line.

The parameter names these calls depend on are being renamed across the project. The sibling view models for post-partum, pregnancy history and pregnancy detail are moving to names such as picture, birthDate, localPregnancyID, createdChildren and prefillChildren. My job here is to bring each named argument in line with its new declaration and to keep every value exactly as it is. For PhotoScreen, index becomes selected. For LoginScreen, the two true flags become goBack and isOnboardingFlow. For activePregnancy, the names become startDateSeconds and startDateType. For the pregnancy copy, endDate becomes endDateSeconds. In register, the password fills password and confirmPassword, language fills language, and username fills username. The consent, address and birth-date fields take their new names. confirmSmsStatus = "" becomes childrenAges = "", and I still need to check against the declaration that this slot really is the one the empty string was feeding. The gender mapping stays as it is: Male is sent as 2 and everything else as 1.

There are two places where renaming is not enough. The first is the gender assignment to appInteractorManager. It has to go through setGender instead of a property write, probably because the setter is no longer public. Both the repository and the manager still get the value. The second is the either calls on the validation results. I could rename the success and failure labels again, but passing the lambdas by position removes the dependency on those names altogether. That only holds if either declares the success handler before the failure handler, so I have to confirm that order. A silent swap would call onSuccess on errors and run the error mapping on responses.

The edge cases sit in the validation callbacks. validateUsername and validateEmail still call onSuccess only when it.available is true, and nothing happens otherwise. That behaviour must carry over unchanged. The OTP path must still pass it.otp and it.confirmSmsId to the caller. In register, province and picture stay null, and the source is still derived from appSource when appSource is present.

The first choice was to keep the old names and add aliases, but that leaves two vocabularies in use. Positional arguments for register would be shorter, but with this many string and boolean fields a reordering would compile and go unnoticed. So I keep register fully named and use positions only for the two-argument either.

A test should capture the register request. It should check that username comes from registrationObject.username, that password and confirmPassword both come from the password, and that language, town, country, address and the birth seconds land in their fields. It should also check that the owner consent fills both owner marketing flags, and that a male gender sends 2 while any other sends 1. A second test should drive validateEmail and validateUsername through both an available and an unavailable response, and through a failure. It should check that onSuccess fires only in the available case and that errors reach onError after mapping.